This article text-style binding no longer lines up with the fields of the binding base class it extends, which probably now names the item and position holders mItemModel and mCount. The item and position setters, the click handler and the bind pass must all use those fields, so the item renders and clicks report the right item and position. Behaviour must not change.

Right now setItem stores into this.itemModel and setPosition into this.count. onItemClick copies headerModel, itemModel and count into locals before calling back, and executeBindings reads this.itemModel to fill the title, text color and style. The fields are probably declared in ImageTextBinding5, whose holders now seem to be mItemModel and mCount. If so, these references either fail to compile or point at stale fields. The other bindings are being brought in line with their own base classes in the same way, so the fix is to retarget the reads and writes, not to change the logic. I considered redeclaring itemModel and count in this subclass. I rejected it, because the state would then be split: anything in the base class or elsewhere that reads mItemModel would see null while the setter wrote a different field.

The renamed fields stand in for the old ones exactly. The dirty bits stay the same (0x2 for the item, 0x4 for the position), and so does the 0xa check in executeBindings. headerModel keeps its name, but I still need to confirm it matches the base declaration. A test should set an item and a position, trigger the click, and assert that the listener receives that same item and position. It should also run the pending bindings and check that the title and style come from the item that was set.